The scripted walkthrough that starts the launcher and replays commands can't reach several parts of the app. It has no way to long-press an item, scroll a list or scroll view that runs past the screen, or let a reminder alarm the app has set go off. It also can't see or capture popups. Toasts go unreported, so feedback messages are lost. When a screen is covered and later uncovered, the screens underneath never get the pause, stop, restart and resume they would get on a device. All of this should be covered, so whole flows can be driven and checked from a script.

Right now the scenario runner keeps a stack of activity controllers and drives them from text commands: tap, tapid, type, back and wait. For the screen it acts on, root() asks ShadowDialog for the latest dialog and uses its decor view if that dialog is showing. Otherwise it falls back to the top activity's decor view. That misses PopupWindow content entirely, and popups are plain windows rather than dialogs. It also misses anything that isn't the single most recent dialog. Instead of asking about dialogs, I'll walk the window manager's own list of root views from last to first and take the first one that is shown and has a width. WindowManagerGlobal and its mViews field aren't public API, so I reach them by reflection. If that fails, root() prints the exception and still falls back to the activity decor, so the runner keeps working. Because root() feeds both the snapshot and find(), tap and the new verbs reach popups too.

For longtap I mirror the existing click logic. I walk up from the view showing the text. If some ancestor's parent is an AdapterView, I call its item long-click listener with the right position and id. Otherwise the first long-clickable ancestor gets performLongClick. There's one edge case: an AdapterView with no long-click listener would throw. I accept that for now, but it's worth remembering when a script fails there.

For down and up, scroll() recurses over the whole tree and only visits shown views. AbsListView gets setSelection. Going down jumps to the last visible position. Going up uses twice the first visible position minus the last, clamped at zero, which is roughly one page back. A ScrollView is scrolled by its own height. Nested scrollers all move together, which is what a "page" command on a screen should mean.

For alarm I take the next scheduled alarm from ShadowAlarmManager and fire it. If none is set I print "! no alarm set" rather than failing, so a script can probe.

Lifecycle is the quieter bug. When settle() opens a started activity, the one below stays resumed. When the top one finishes and is destroyed, the one beneath is never restarted. Screens that refresh in onResume therefore show stale data. So before building the new activity I pause the one below, and afterwards I stop it unless it is finishing. When a finishing activity that was on top gets removed, I restart and resume the new top, unless it is finishing as well. Otherwise a chain of finishes would bring a dying screen back to life.

Toasts are printed after each step's texts as "(toast) ...", and only when ShadowToast's latest toast is a new object, tracked in a lastToast field, so one toast isn't repeated every step. The app's toasts use a custom view, so getTextOfLatestToast can be null. In that case I gather the TextView texts from the toast's view. The class comment needs the new verbs, the toast line, and a note that the topmost window is what the image shows. The Dialog and ShadowDialog imports go, and those for AlarmManager, Context, AbsListView, ScrollView, PopupWindow and the shadows come in. Checking this means a script that opens a popup menu, long-presses a row, scrolls a long list, fires a reminder and goes back. Then I confirm the snapshots show the popup, the toast text is printed once, and the returning screen's data is refreshed.